The RxJava types in this file are imported under unclear short aliases (j_2 for Maybe, t_2 for Scheduler). That makes signatures such as observeStateAt and the ioScheduler parameter hard to read and to match against StateObserver. The types should appear under their real names, with no change in behaviour.

ReverseGeocoder brings in Maybe and Scheduler through import aliases, j_2 and t_2. The constructor takes an ioScheduler typed as t_2. observeStateAt returns j_2<LocationSelection> and builds it with j_2.fromCallable around geocodeLocation. These names say nothing about the types, and the same aliases appear in StateObserver and in other files. So a reader has to check the import block to know that a Maybe comes back. I plan to drop the "as" aliases and use Maybe and Scheduler directly. A typealias or a nicer alias would keep an extra layer of indirection for no gain.

This is a rename only. The types are the same, so nothing changes for callers or at runtime. StateObserver can drop its alias at the same time, and its KDoc should say "a Maybe" so the override still reads the same as the interface. Before dropping an import I should check that no other Maybe or Scheduler is already in scope. The other aliases in the file, such as b_2 for other libraries, can wait. No new test is needed: the existing tests should keep passing, and a successful compile is the main check.